The search results callback refers to view and field names that the search list fragment and its binding do not use. This probably keeps the project from building. The search word should appear in the search word text view. The "no list" view should show only when the result list is empty. The adapter lookup should use the fragment's actual search list adapter.

Right now SearchResultsCallback has two branches. In the first, it stores the incoming string in fragment.searchWord and copies it into the binding's searchEdit. In the default branch, it sets emptyView to gone (8) when the ArrayList has items and to visible (0) when it is empty. It then reads fragment.searchListAdapter and, if that is non-null, goes on to its AsyncListDiffer. The problem is the names. The binding probably exposes searchWordText and noList rather than searchEdit and emptyView, and the fragment probably holds its adapter as mSearchListAdapter. Renaming the layout ids or the field would ripple into other places, so I'd rather point the callback at the names that already exist.

The logic stays as it is. The word is still stored before it is copied, the visibility test still keys on isEmpty, and the null check on the adapter remains. Other callers of the old names across the project still need a look. A test should check three things. A non-empty list hides noList, an empty list shows it, and a delivered word lands in searchWordText.